Across the activities, `findViewById` results are still cast by hand to `TextView`, `Button`, `CardView`, `ConstraintLayout`, `WebView`, `AdView` and so on. These casts are redundant, and lint flags them as noise. The privacy policy screen and the other activities should look up their views without explicit casts. Behaviour should not change, and the lookup style should be the same in every screen.

In the privacy policy activity, `onCreate` looks up the ad banner, title, close and browser buttons, header card, background layout and the `WebView`, and wraps each `findViewById` call in an explicit cast. Each field already has its type, so the casts add nothing. They are leftovers from when the method returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the cast can simply go. I'll confirm the compile SDK before relying on that.

I'm not rewriting to view binding or `ButterKnife`. That would touch layouts and initialization order, and this is meant to be a pure cleanup. The same edit applies to the license, theme settings, all-songs and most-played activities, and likely to others with the same pattern. None of this changes runtime behaviour. An ID pointing at a view of the wrong class still fails with a `ClassCastException`, just from the inferred cast instead of the written one. One edge case: a lookup whose result goes straight into a method call or a `var`-like context has no target type to infer from, so it would need a cast or a typed local. The field assignments here are fine. No new test is needed. Building the project and opening each screen once to confirm that theming, the ad banner and the WebView still initialize is enough.